When a local caller invokes the account-flow RPC implementation to generate an account flow and catches the failure, the caller's own transaction still ends up marked rollback-only. The call should behave like a real remote call, so a caught failure leaves the caller's work committable.

Today `generateAccountFlow` in `AccountFlowRpcServiceImpl` has no transaction settings of its own. It converts the param and delegates to `accountFlowService.generateAccountFlow`. When a caller in the same JVM already holds a transaction, the inner service probably joins it. A `BusinessException` from there, for example "账户(...)不存在" or a missing source-document field, then marks the shared transaction rollback-only even if the caller catches it. The caller's commit fails, which is not what a remote call would do. Now that flows can be resolved by account holder name, with payments from stored-value orders as the likely case, such lookups may fail more often.

I'll annotate the RPC method with `REQUIRES_NEW` and `rollbackFor = Exception.class`. The flow work then runs and rolls back in its own transaction. I'm doing this at the RPC boundary and not on the inner service, because the inner service should still join its callers normally. Self-invocation would bypass the proxy, but callers reach this bean through injection, which I should confirm. A test should check that a caught failure here leaves the outer transaction committable, and that a success commits on its own.